Two spots in the ORB property-parsing code use throwaway variable names (temp, k, tmp) that say nothing about what they hold: one builds the ORB.init call-stack trace, the other clamps largeDataBufferSize to the default buffer size. Readers have to trace the logic to understand them. Please give these locals descriptive names so the code explains itself, with no change in behaviour or trace output.

In parseProperties, when tracing is on, the code takes the current stack, scans for the first frame whose text contains "ORB.init", and then appends that frame and every frame below it to a StringBuffer. Each frame after the first is preceded by ", from ". The buffer is called temp and the index of that first matching frame is called k. That hides the fact that k marks the first frame, which is the whole reason for the separator check. Further down, the largeDataBufferSize handling rounds the value down to a multiple of 8 and raises it to CDROutputStream.getDefaultBufferSize() if it is smaller, and it keeps that default in a local named tmp.

I am renaming temp to callStack, k to first, and tmp to defaultSize. This is purely local. Every use sits inside the same block, so nothing else in the file or project should need to change, though I'll still compile to confirm there is no shadowing clash. I am not restructuring the loops or switching StringBuffer to StringBuilder, because the goal is readability without touching behaviour. The trace string, including the prefix "ORB.init call stack: " and the separator, stays exactly the same, as does the clamping result. Existing tests that cover property parsing and buffer sizing should pass unchanged. A test only needs to confirm that the trace text and the clamped largeDataBufferSize are identical before and after.